The construction of the SMS_RECEIVED broadcast is duplicated. It appears in the test host's "sms" command and again inline in the jobs test that sends a two-part reply. The broadcast should be built in one place, so that single-part and multi-part SMS deliveries cannot drift apart and tests can deliver several PDUs simply.

Right now AppHost handles the "sms" command by sending a SMS_RECEIVED intent itself, with a "pdus" extra that holds a one-element array built by pdu. job3AuthorizationReplyMarksTheClientAndOpensTheMenu in JobsTest repeats that same intent construction with a two-element array, so it can model a reply that arrives as one broadcast of two PDUs. That means the action string and the extra key are written out twice, and JobsTest imports Intent only for this one purpose.

I'll add a static varargs helper, deliver(Object... pdus), next to pdu in AppHost. It sends a single broadcast with the array passed as the "pdus" extra, and both call sites will use it. Varargs handles the one-part case and the multi-part case the same way, with no separate overload. A second helper just for multi-part messages would bring the duplication back. After this, JobsTest drops its Intent import. The existing test still has to see the authorization success text and not "nie powiodła się", which confirms that the two parts still arrive together in one broadcast.